When the server answers a request with an error status, the progress dialog stays on screen forever and the user is never told anything. This happens on the dashboard and on the make screen, and probably on the other screens that call the API. The progress should stop and the server-error message should appear, and the make screen should close. Tests also need a way to make the server fail, and to read what it answers to a posted body.

TestSupport only starts the stub CatalogueServer and the Picasso provider, so every request in a test reaches a server that answers it properly. To pin down how screens behave when the server answers with an HTTP error status, I need an ApiService whose every call fails. The simplest one is built from the same base_url string with "missing/" appended. Retrofit then aims at paths the stub doesn't serve, and the stub answers them with an error status. It's a real HTTP error over the real stack, which is closer to the fault than a mocked service throwing an exception. The test puts this service into ApiAdapter.apiService and resets that field to null in a finally block, so later tests get the normal service back. That probably means ApiAdapter has to expose a settable apiService, which still needs a look.

I also want answer(endpoint, body): it posts JSON with a plain OkHttpClient to base_url plus the endpoint and parses the reply as a JsonObject, so a test can check what the server returns without going through the app. The NoConnectionTest case should pin down three things: on both MainActivity and MakeActivity the progress dialog is dismissed and the server_error toast appears, and MakeActivity finishes. The fix in the activities themselves lives elsewhere.